LessonAdapter exposes its click handler and its lesson data through setter methods instead of ordinary Kotlin properties. Callers such as the career plan lesson list have to use Java-style calls. The adapter should expose these as assignable properties so calling code reads idiomatically and consistently.

Right now CareerPlanLessonListFragment configures its LessonAdapter by calling setOnLessonClick with a lambda. That lambda tracks EVENT_CAREER_PLANS_GO_TO_CONTENT and navigates to the record graph using the lesson's recordId. The fragment later pushes the selected level's resourcesObligatory through setLessons. I'm changing the adapter so onLessonClick and lessons are plain properties. This fragment then assigns to them directly, and the click and navigation behaviour stays as it is. I could keep the setter functions as thin wrappers, but two APIs doing the same job is clutter, so I'd rather drop them. The lessons property setter probably still has to trigger the list refresh that setLessons triggered, otherwise the list would stop updating.

Other places that use LessonAdapter need updating to the new property form, so I still have to search for them. The existing comment notes that an unchecked level index at or past levels.size throws. This change doesn't touch that. A test should check that assigning lessons refreshes the displayed items and that a click on an item invokes onLessonClick with that lesson.